The test screen's code is hard to read and review. Local names like `gb`, `gB`, `str`, `e12` and `experror` say nothing about what they hold. The notification builders take bare numbers for priority and defaults, so a reader has to look up what `1`, `0` and `-1` mean. The view lookups carry casts that add noise. I want the activity to read clearly without changing any behaviour. The same reports should go to the same endpoints, and notifications should look and sound the same. The point is to make later work on this file less error-prone.

The activity builds several JSON reports. Each time it makes a `GsonBuilder` with `serializeNulls()`, names the result `gb`, and serializes `wifiInfoList`, `speedTestResult` and `wifiSpeedTestResult` into a `JSONObject`. The finished `sendJson` is turned into a string called `str`, logged, and passed to `HttpClientHelper.postAsync`. The reply handler builds a second, throwaway `Gson` named `gB` just to parse `ResponseStatus`. The callbacks name their error parameters `e12` and `experror`, and `onPingFinished` takes an int called `i`. None of this is wrong, but in a file this long the names make it hard to tell which object is in play, and `gb` next to `gB` is an easy slip.

My approach is pure renaming and cleanup with no change in semantics. `gb` becomes `gson` in both report builders. `str` becomes `payload` in all three places that post. The error parameters become `error` and `scanError`, and the ping argument becomes `ping`. For the reply parsing I'll drop the local and call `new Gson().fromJson(...)` inline. It is used once, and this also removes the near-collision with `gson`. I'm not going to lift the Gson setup into a shared field or helper. The two report builders look alike, but that would restructure the code, and this pass should be reviewable as "names only".

The notification code passes `setPriority(1)`, `setDefaults(-1)` and `setPriority(0)`. I'll use `NotificationCompat.PRIORITY_HIGH`, `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.PRIORITY_DEFAULT`. These constants equal 1, -1 and 0, so the builder gets identical values. The finished-test notification stays high priority with all defaults. The progress notification stays default priority with its indeterminate bar. The id 65565 stays unchanged in both. I still need to confirm that `NotificationCompat` is imported in this file. The builder is probably a `NotificationCompat.Builder`, but if the import is missing the constants won't compile.

The `(TextView)` casts on `findViewById` are redundant when the project compiles against an SDK where `findViewById` is generic. That is probably the case for an `AppCompatActivity`, but I'll check the compile SDK. The assignments to `statusTextView` and `codeTextView1` through `codeTextView6` keep the same view ids, and the `charAt` calls that follow still fill each box with one character of `scanCode`.

Renames inside lambdas and anonymous callbacks need care. The new name must not shadow anything in the enclosing scope. In the `startScan` callback the first parameter is already `json`, so `scanError` avoids clashing with the `error` used elsewhere. In the report builders the `catch (JSONException error)` block is a separate scope from the `WifiScanThread` lambda's `error`, so that is fine. Each `onFailure` keeps its own `e`. The `StringDecoder.decodeString` indices stay exactly where they are. Every key, log prefix and URL argument must keep the same index, and I won't touch them.

No test should see a difference, and that is what I want to pin down. A test should capture the body handed to `postAsync` for the error report, the final report and the status post. It should check that the JSON is unchanged, including the null-serialized fields. It should also check that a reply with status 200 is still the only one treated as accepted. For notifications, a test should check that the built `Notification` has the same priority and defaults as before. The activity should still open and show the six code digits.